When the poster for the bottom-page shared-element transition is already in Glide's memory cache, the 400 ms timeout still fires after the transition has started and runs its fallback a second time. The timeout should only take effect when the image is genuinely slow to load.

Right now the code calls transitionView.loadImage with a RequestListener and only afterwards posts timeoutRunnable with FireApplication.postToMainThreadDelayed at 400 ms. startPostponedTransition cancels that runnable, but when the poster is a memory-cache hit, Glide can invoke the listener synchronously inside loadImage. In that case the cancel runs before anything has been posted and does nothing. The post that follows then schedules the timeout anyway, and it fires later against a transition that has already started.

My fix is to post the timeout before calling loadImage, so there is always something queued for the cancel to remove, whether the callback comes synchronously or asynchronously. I prefer this over adding a "started" flag that the runnable would check, because it only reorders existing calls. I'll update the comment so it explains why the ordering matters. A test should force a synchronous cache-hit callback and check that timeoutRunnable never runs afterward. The normal async path should still cancel the timeout, and a failed or slow load should still let it fire.